Screens all over the app call LoadLayout.setStatus with bare numbers such as 1, 2 and 3. Readers have to guess which view each number shows, and comments exist only to decode them. The calls should name the state they set, so the code reads clearly and is harder to get wrong.

In this activity, showError and the response handler pass raw integers to loadLayout.setStatus. The code uses 3 when there are no attributes, when the server replies with a failure, and when the request throws. It uses 1 when attributes arrive and the view pager is built. Other screens also use 2 for the error state, and some carry comments like "Status 1 shows content and 3 shows the empty view" just to explain the numbers. I'll give LoadLayout named constants, STATUS_HIDE, STATUS_ERROR and STATUS_EMPTY, and swap every literal for the name it stands for. I won't add an enum, because the int-based setStatus signature and its callers can stay as they are.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, and the control flow stays as it is. A null attribute list on success still leaves the status and tabs untouched, and a failure still shows the empty view rather than the error view. Every other setStatus caller across the project needs the same sweep. A small test should pin the constant values to 1, 2 and 3 so the mapping can't drift.